The primitive array serializers in this package (byte, boolean, char, int, float, double and others) are written against an older PrimitiveArraySerializer API. They use hook names such as sizeOf and emptyCollection, older decoder and encoder types, and builder fields they poke at directly. They no longer line up with the kotlinx.serialization internals the project now builds against. They need to compile and behave against the current library: same decoding into an existing array, same encoding of the first `size` elements, and serializer instances still built from the library's primitive serializers.

Today ByteArraySerializer overrides sizeOf, emptyCollection, toBuilder(o) and decodeElement, and it takes a CharDecoder and a CharEncoder. toBuilder builds a ByteArrayBuilder by hand. It sets buffer to the given array and position to its size, then calls ensureCapacity(10). Each decoded byte calls BuilderUtils.ensureCapacity and then writes buffer[position++]. The companion uses ByteSerializers.INSTANCE. None of these match the library's PrimitiveArraySerializer. There, the hooks are the extension functions collectionSize() and toBuilder(), plus empty(), readElement with a trailing checkIndex flag, and writeContent on CompositeEncoder.

PrimitiveArraySerializer, ByteArrayBuilder and ByteSerializer are internal to kotlinx.serialization. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and import them directly. The other route is to copy the builder logic into this package, but that would leave us maintaining a second copy of the growth and position code. I would rather hand the array to ByteArrayBuilder(this) and call append(value), so that growing the buffer stays in one place. The doc comment about reusing the array and resuming after its last element should still hold if the library builder keeps that contract. It probably does, but I'll check its constructor.

readElement accepts checkIndex and ignores it, like the sibling serializers. The same rewrite applies to the boolean, char, int, float and double serializers, which also become internal. The internal suppression carries a risk of breaking on a library upgrade. Tests should round-trip an empty array and a non-empty one. They should also decode into an existing array to confirm new elements come after the original ones, and check that writeContent emits only `size` elements.